In the invite screen, the method that saves the invite image to the gallery is called getViewBitmap. The name suggests it returns a bitmap, but it saves the view and returns nothing. That misleads anyone reading the save-image handlers. The method should carry a name that says what it does.

The method getViewBitmap(View v) in InviteActivity is void. Its doc comment says it saves the view to the gallery and ignores a null view silently. Its two callers are the "保存图片" branches (type == 2) of the two share handlers, and both pass iv_bg. The name reads like a getter. A reader could expect it to produce a Bitmap for the WeChat share branches next to it, which build their own bitmap. I'll rename it to saveViewToGallery so the name matches the comment and the behaviour.

This is a pure rename. The body, the null guard and the argument stay as they are. Both call sites in this file must be updated. Since the method is public, I still need to check whether anything outside the class calls it. The same cleanup renames ivPop to ivTop in several presenters and view bindings, so those rename together. There is no behaviour to test beyond confirming that the build compiles and the save action still writes the image.